On Android 13 and later, the gallery video detail screen never gets past its storage permission check, so the video grid never appears. The system no longer grants the write-storage permission it asks for there. Users on current Android versions should be able to browse and pick videos as before.

Today `requestStoragePermission` in `GalleryVideoDetailActivity` checks for `WRITE_EXTERNAL_STORAGE`. If it is missing, the method requests it with code 0. Only when the permission is already granted does it call `initView`. From Android 13 (TIRAMISU) on, media access is split into granular permissions, and videos fall under `READ_MEDIA_VIDEO`. The write permission is never granted there, so the check keeps failing and the view never initializes. The chat room's new video album path gets the same version switch. That keeps both entry points consistent.

I choose the permission from `Build.VERSION.SDK_INT` rather than requesting both at once. Asking for the legacy permission on new devices would only produce a denial. I keep `WRITE_EXTERNAL_STORAGE` below TIRAMISU so older devices behave exactly as they do now. The manifest probably also needs `READ_MEDIA_VIDEO` declared, which I still need to check. I should also look at how this activity's `onRequestPermissionsResult` handles code 0, to confirm a grant still leads to `initView`. A test should pin down that on API 33 and above the requested permission is `READ_MEDIA_VIDEO`, that below 33 it stays `WRITE_EXTERNAL_STORAGE`, and that an already-granted permission goes straight to `initView`.